The code base has accumulated small bits of redundant code that linters and IDE inspections flag. In the utility helpers, results are stored in throwaway local variables just to be returned, and a loop copies each element into an outer variable. Elsewhere, list elements are cast to a type they already have. This noise should be cleaned up without changing any behaviour, so the code reads clearly and inspection warnings go away.

In the utility class, `CallLogInfoToCallLogEntity` builds a `CallLogEntity` into a local `c` and then returns it. The label helper does the same with a local `AccessibleLabel`. `TryRemovingPhoneNumPrefixes` declares a `prefix` variable outside the for-each loop and then assigns the loop element to it on every pass. None of these locals does any work, so I will return the constructed objects directly and iterate straight over `prefix`. The checks stay as they are: `startsWith` is combined with `length() > prefix.length()`, and the substring uses `prefix.length()`, so which prefixes get stripped and when is unchanged. The constructor arguments and their order stay the same.

The same cleanup covers the phone number selection dialog. There, `getContacts().get(...)` is cast to `ContactInfo`, which is probably redundant because the view model's list is typed. That should be confirmed before dropping the casts and the import that then goes unused. Since this is pure refactoring, existing tests should pass untouched. A useful test pins down prefix stripping for a number equal to a prefix, a number with no match, and a number that matches a prefix.